When the result screen is opened straight from navigation with a finished animation, a free user can see the "Made with Revive" label even though the backend delivered that animation without a watermark. The label should reflect the animation actually stored for the result, not a default guess based on the user's plan. Otherwise the screen claims a watermark the video doesn't carry, which is confusing and looks like a bug to free users. The existing flow test that walks from processing to the result screen must keep passing.

The existing flow test in FaceAnimationFlowTest covers only the full path: process a photo, animate it, wait for "Share", then check that "Made with Revive" is absent. That path probably sets the watermark flag from the fresh animation response. Entering the result screen any other way, such as a direct route to ResultScreenDestination, is not covered. In that case the state probably falls back to an initial resultWatermarked value that assumes a free user gets a watermark.

The finished animation is already kept in ResultCache.animations, keyed by the result id, and its Animate.Result carries hasWatermark. So when the screen starts for a result, I can read that entry and set resultWatermarked from it. If there is no entry, the current value stays. The same startup step can fill width and height from the ProcessingResult when they are positive. Going through the cache, rather than passing the flag in the nav arguments, keeps one source of truth. The cache already outlives the screen. I still need to check that the result view model holds a reference to the cache and that the real ResultCache object is what the app wires in.

The new test should pin this down without the animate flow. It marks onboarding as finished and starts MainActivity. It puts a ProcessingResult with id "clean-1" and an Animate.Result whose watermark flag is false into ResultCache. It builds AnimateResultArguments for that id, wraps them in ResultScreenNavArgs, and navigates to the route on the idle thread. It then waits for "Share" and asserts that "Made with Revive" does not exist. The user in this test is not made a subscriber, so the only reason the label can be absent is the stored animation's flag.